Several framework calls in this activity take bare integers: the adapter flag passed to the SimpleCursorAdapter for the grid, and the night-mode values used when toggling the day/night theme. A reader cannot tell what `2`, `1`, or `2` mean without looking up the API. Those calls should use the library's named constants so the intent is readable, while the behaviour stays exactly as it is now.

The grid adapter is currently built as a SimpleCursorAdapter with a trailing flags argument of 2. In the androidx CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER. The theme toggle calls AppCompatDelegate.setDefaultNightMode with 1 and 2, which are MODE_NIGHT_NO and MODE_NIGHT_YES. The comment above the toggle already says this in prose. Replacing the literals with the named constants keeps every value identical and makes the code say what the comment says. For the flag, I need the androidx.cursoradapter CursorAdapter import, because the adapter itself comes from that package. The android.widget CursorAdapter would also compile to 2, but mixing the two would be confusing. I am not touching the toggle's condition `modTypeLocal == 2 || modTypeLocal != 1` or the modType bookkeeping. Any value other than 1 still switches to day mode, and this task is about naming, not logic.

The same cleanup belongs in the sibling activities. HomeActivity has the identical night-mode toggle and a SharedPreferences mode of 4, which is MODE_MULTI_PROCESS. ChaptersActivity passes the flag 2 to its adapter. BlessiBroken uses window feature 1 (FEATURE_NO_TITLE) and a pager behaviour of 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Other files probably have similar literals and still need a look. Because the constants resolve to the same values, no new test logic is needed. A quick check that the grid still refreshes on content changes, and that the toggle still flips between day and night, is enough.